The enum that holds the platform code for payment orders is misspelled as `Platflorm`. Anyone reading or calling the pay SDK runs into the typo. It should be spelled correctly everywhere it is used, with no change to the code sent with an order.

In `PayVM.createOrder` I import `Platflorm` and set `order.platform = Platflorm.ANDROID.code` before the isPaying check. The `Order` data class also uses `Platflorm.ANDROID.code` as the default for its `platform` field. The enum has a single entry, `ANDROID(2)`. The misspelling is only in the Kotlin type name, and the wire value is the `code` integer, so renaming the enum to `Platform` does not change what gets serialized or signed.

I rename the enum and its file together and update both call sites, in `Order` and in `PayVM`. A typealias for the old name would leave the typo visible to users, so I prefer a clean rename. Other modules or host apps may still reference `Platflorm`, and I still need to search for those. For a test, I want to check that an `Order` built without a `platform` argument still defaults to 2 and that `createOrder` still writes 2 into the order.